In the custom field picker, an answer a member types in, rather than picks from the list, is silently dropped. When the profile is saved, only the picked answers that already exist reach the server, so typed answers vanish. Typed answers should be saved as the member's answer to that field, just like picked ones.

Right now `selectedSegmentIds` keeps only the `RegularItem` entries of the drilldown selection and maps them to their segment ids. Any `CustomItem`, which is what a typed entry becomes, is filtered out because it has no id yet. The result only carries ids, and the user model sends them under "custom_field_segments" as a map from field id to ids, so there is nowhere for a new answer's text to travel. I'll return whole segments instead. A typed item becomes a custom segment built from its title and the field's `responseType`, and a regular item passes through with its `Segment` value. Giving the typed entry a fake id would go wrong on the server, so the text has to travel with it.

That means `CustomFieldEditResult` holds segments. The fragment posts `selectedSegments`. `User.setSelectedSegments` now takes segments and sends them as a per-field body under "custom_fields", replacing any earlier body for the same field. The order of the mixed selection should stay as it is. A test should type a new answer in the picker, select it, go back, and save. The stored answer should then point at a new segment with that title for the right field.